In redrawMap, the centre-crop arithmetic wraps integer divisions in redundant (int) casts. getWidth() and getHeight() already return int, so the casts only add noise and may trip lint warnings. The code should read cleanly, and the crop result must stay exactly the same.

In redrawMap I compute the centre of bitMap_full, cw and ch, as width/2 and height/2. I also compute the crop size, newW and newH, as a quarter of each dimension. Each expression is cast to int. Bitmap.getWidth() and getHeight() return int, and dividing an int by an int literal is already integer division, truncating toward zero. So the casts change nothing and just suggest a float or long is involved when it is not. I am dropping the casts rather than reworking the crop into something like a helper or Rect-based code, because the goal is readability without any behaviour risk.

The values passed to Bitmap.createBitmap stay identical, including truncation for odd dimensions, for example a width not divisible by 4. The comment about 1080x1920 giving 270x480 at (405, 720) still holds. No other code depends on this. If a test exists, it should confirm that the cropped bitmap's size and origin are unchanged for both even and odd source dimensions.